The static vector on GameScreen that holds saved screen states, each stored as "state@flag", is called logEntries. The name suggests a message or event log. It is really the stack that popState uses to return to the screen that opened a menu. Anyone reading BattleScene, GameScreen or the tests gets misled about what the vector holds. It should be renamed to say that it is a state stack. Behaviour stays exactly the same.

Today most menu or sub-screen openers push the current screenState as "<state>@0" onto GameScreen.logEntries before switching state. The battle target mode (88), the daoguang animation (103), the active-unit list (17), the status menu (18) and skill select (19) in BattleScene do this. So do the shop, item-use, equip-give, quest and script paths in GameScreen. The field's own comment already calls it a "stack of saved states", and the map load clears it with removeAllElements. The name logEntries is just wrong for that role. It also invites confusion with a real message log.

I'll rename the field to stateStack rather than wrap it in push and pop helpers. A pure rename keeps the change mechanical and keeps every behaviour intact. Each call site already builds its entry the same way, and a helper would be a separate refactor. The rename must cover every reference. That means the five BattleScene openers, the GameScreen declaration and all of its adders and the clear, the popState reader, and the tests in MenuJobsTest, MapJobsTest and BattleJobsTest that check the stack is empty after a flow ends. Any remaining reference in other classes still needs a look, since a missed one won't compile. No new test is needed. The existing assertions that the stack's size is 0 after battles, chest events and menu exits should pass unchanged under the new name.